DrawableTintHelper applies tint through calls on classes with unclear names such as H.a_2.g and H.a_2.a_3.i. Nobody reading it can tell what those calls do, and it depends on helpers that are going away. It should use the standard AndroidX drawable tinting calls directly, with the same tinting behaviour.

Today the helper wraps the base drawable with H.a_2.g(base).mutate() when a tint is given. It sets the tint mode through H.a_2.a_3.i only when tintMode is non-null. Later it applies a colour with H.a_2.a_3.g or clears the tint list with H.a_2.a_3.h(drawable, null). From the arguments and the comments, these are probably the wrap, setTintMode, setTint and setTintList operations of androidx's DrawableCompat. Other callers, such as ProviderProfileFragment, are moving to DrawableCompat as well. So I import androidx.core.graphics.drawable.DrawableCompat and call wrap, setTintMode, setTint and setTintList directly.

The mutate() after wrapping stays, so a mode change does not leak into drawables that share constant state. The null-mode guard and the preMarshmallow branch stay as they are. I still need to confirm that each H mapping really is the operation I assume, especially that h means setTintList and not something that clears the filter.

A test should cover these cases:
- a tinted drawable with and without a mode, checking that the original is not modified
- clearing with no colour, checking that the tint list ends up null